The setting handlers read each "Name=value" entry through one-letter accessor methods on SettingAccessor: a, c, d, e, g and h. Each one is an exact copy of a named method (matches, isGet, getName, getValue, getBoolean, getInt). Code like `sa.a("SchemaType")` or `sa.g()` is hard to read and review, and the two sets of methods are redundant. The X12 settings handler and every other caller should use the descriptive names, and the duplicate one-letter methods should go. Every existing setting must behave exactly as it does today.

Today the settings handler in X12ParserSettings is a long chain of branches. Each branch asks `sa.a(name)` to see whether the entry is the one it handles, and most then check `sa.c()` to decide between get and set. A get returns the current value. A set stores `sa.e()`, `sa.g()` or `sa.h()`. Anything left over falls through to the superclass, and `readChar` builds its error from `sa.d()`. In SettingAccessor those letters are plain one-line delegates to matches, isGet, getName, getValue, getBoolean and getInt, and its class comment says as much. So this is a readability cleanup, not a bug fix. I can't tell why the short forms exist. They make the handler read like a puzzle, and even the Javadoc above the method has to say "when sa.c() is true".

I want to switch every caller to the named methods and then delete the aliases along with the comment line that describes them. I'm choosing this over keeping both sets and only changing X12ParserSettings. Two ways to do the same call invite drift, and the short forms would creep back in. I'm also not renaming the protected `a(SettingAccessor)` hook. ComponentBase defines it and MessageBuilder and X12ParserSettings override it, and renaming it is a wider change that should be its own step.

Behaviour can't change, because each alias only forwards to the named method. A few spots still deserve care. CacheJSONSchemas reads the boolean twice, once to set `JsonSchemaCache.enabled` and once to decide whether to clear. Both reads become `getBoolean()`, so a bad value still throws on the first read. UseXMLComments compares the trimmed value with "2". In that case it stores `getInt()`, and otherwise it stores `getBoolean()` mapped to 1 or 0, and the get side still reads back "True" only for 1. printSchemas stays get-only and AddSchemaFilename stays set-only, because their conditions keep the `isGet()` check. ClearSchemaCache clears on both get and set. The chain also has EDIStandard twice, and the second copy can never be reached. That is separate from this rename and worth its own look.

Deleting the aliases means every caller in the project has to move over at the same time. I know of ComponentBase's fallback, which builds the "Unknown config property name" message from the name. FipsConfig.config builds an OptionKey from the name and, for a set, the value. MessageBuilder's IncludeHeaders and IncludeInternalHeaders branches use them too. I'll fix the Javadoc on the X12 handler so it names `isGet()`. Because the methods are public, other code in the project or outside it could still call the short forms. A full build will catch anything inside the project, but outside users would break. That probably needs a look before the aliases are removed.

For tests, the compiler is the first check. Once the aliases are gone, any caller I missed fails to build. Beyond that I want a few round trips that pin down the current behaviour. Setting SchemaType and reading it back should return the same string. A boolean setting such as CheckISAQualifiers should read back the stored value. UseXMLComments set to "2" should read back "False", and set to true it should read back "True". Turning CacheJSONSchemas off should clear the cache. An unknown name should still raise code 202 with the name quoted. A multi-character value given to `readChar` should still produce "Invalid value for property: " followed by the setting name.

Nothing here touches parsing logic. The risk is confined to mistyping a method while swapping names. Mapping e to getValue and h to getInt by mistake would be the kind of slip that only the round-trip tests catch, which is why I want them in place first.